In the notification click handler, the else branch that forwards the opened-notification payload over EventBus uses local variable names with a stray "1" suffix (messageObject1, bundle1). They suggest a second copy exists when none does. Rename them to plain names so the code reads clearly, with behaviour unchanged.

In the else branch of NotificationBroadcastReceiver, the code reads the "intentextra_nametag" string extra. If it is non-empty, it builds a Bundle with KEY_ACTION set to JPushInterface.ACTION_NOTIFICATION_OPENED and the payload under JPushInterface.EXTRA_EXTRA, then posts that Bundle on EventBus. The locals are called messageObject1 and bundle1. The "1" suffix is unclear. It reads like one of two numbered copies, and a reader could go looking for the other one. I want the names to say what the values are: messageObject and bundle.

This is a pure rename inside one block. The extra key, the TextUtils.isEmpty guard, the bundle keys and the post call all stay the same. The comment about matching JPushReceiver's Bundle shape is still accurate. I still need to check that no other local called bundle or messageObject is in scope in this method, because a clash would fail to compile. No test needs to change. An existing test, if any, should still see the same Bundle contents posted for a non-empty extra and nothing posted for an empty one.